The web form for completing a customer's details does not work as a finished screen. It is written against dialog calls that no longer fit the shared message dialog, and the handlers its back navigation and discard dialog rely on are missing. The title-bar back should step back through the page history before asking whether to give up. Giving up should close the screen, and continuing should keep the form open. When the page submits the details, the save must go through the app, carrying the login state plus the current application numbers and customer number. A successful save should show a notice, close the screen and report success to the caller.

Today showDiscardDialog calls setMessage, setLeftButton and setRightButton on MessageDialog. The sibling screens that change alongside this one call setDialogMessage and setPositiveButton, so the dialog's API probably uses those names now, and by the same pattern the left action is setNegativeButton. The method also constructs CustomerDiscardClickListener and CustomerContinueClickListener, and neither class exists in this file. The rest of the activity, probably onCreate, most likely also expects a title-bar back listener and a custom web view client. I still need to check how those are wired before relying on it.

The class comment sets the rule: back walks the page history first, then asks before discarding. onKeyDown already follows that rule for the hardware key. The title-bar back should behave the same way, so its listener checks webView.canGoBack and calls goBack, and only calls showDiscardDialog when there is no history left. The discard action dismisses the dialog and finishes the activity. The continue action only dismisses the dialog. The other screens in this package use small static nested listeners that take the activity and the dialog in their constructors, like SubmitConfirmListener, so I follow that style here instead of using anonymous inner classes.

The real need is the save. The page has no login state and has no reliable way to know applyIds or customerId, but the app has both. So I intercept navigation in shouldOverrideUrlLoading. When the URL's path ends with the customer-info save path, I copy every query parameter into a map, add applyIds and customerId from the activity, and post the map with HttpPostTask to AppConfig2.getBaseUrl plus that path. getBaseUrl matches the switch away from getServerUrl in the neighbouring screen. HttpPostTask now lives in the task package. Returning true stops the WebView from loading the URL itself. Any other link returns false and opens in the page as usual. Matching on the path suffix, and not the full URL, means the check does not depend on the host or on any prefix the page builds.

There are some edge cases. A URL with no path must not throw, so I guard against a null getPath before calling endsWith. If the page sends its own applyIds or customerId, the app's values overwrite them, which is what I want. shouldOverrideUrlLoading only sees navigations, so the page has to submit with a GET-style request that has a query string. A form that posts its body would bypass this entirely, and the page side needs a look to confirm it navigates. getQueryParameterNames also needs a reasonably recent API level, so the minimum SDK is worth checking.

On success, CustomerInfoSavedCallback shows a toast saying the details are complete, sets Activity.RESULT_OK and finishes. The caller can then refresh. I implement only onSuccess. I need to confirm that ResultCallback declares nothing else. I also need to confirm that HttpPostTask reports failures itself, because otherwise a failed save would stay silent and leave the form open with no feedback. applyIds and customerId are read as activity fields, so they have to exist and be filled from the launching Intent before the page can submit.

A test should check several things. Title-bar back with history goes back without a dialog, and without history it shows the dialog. Discard finishes the activity and continue only dismisses the dialog. A URL whose path ends with the save path is consumed and posts the query parameters together with the activity's applyIds and customerId. Any other URL, or one with no path, is left to the WebView. A successful response sets RESULT_OK and finishes.